The alarm test covers ringing and blinking, but it does not check two leaks. First, alarm sounds that finish or get stopped may keep their media players open. Second, when the scooter link drops while the alarm light is blinking, the light may keep flickering on a dead connection. The test should show that every player is released and that the light goes dark and stays dark once the link is down.

Right now the alarm test checks three things. Sounds ring, the ring count holds steady after a pause, and turning the alarm off in Settings leaves only the light blinking. It never asks whether the sounds let go of their players. MusicPlayer's stop path and its completion path stop the player and null the field but never call release, so each ring leaves a live MediaPlayer behind. I add release at those spots. I also reset secondMusic when second play is turned off, so a stale second track can't start. The test then checks that every captured ShadowMediaPlayer has reached State.END, which only a released player reaches.

The other gap is disconnect during the blink. The DISCONNECTED handler in MainFragment swings the pointer to 0 and resets the indicators, but the flicker timer keeps running and can turn the light back on. So the handler should cancel mFlickerTimer, null it and clear Parameter.isAlarm. To test it, I mark the fake scooter away and drop the link, then wait until Parameter.isConnected is false. I let things settle briefly and then watch the light for about 2.5 seconds, asserting it shows zhuangtai_tips_off on every check. A single check could land in an off phase of the blink by chance. Watching for a span shows the light stays off rather than only being off at one moment.